On screens other than home, such as the order details screen, tapping the toolbar's cart, search or wishlist icons does nothing. Those icons should behave as they do on the home screen, so shoppers can reach their cart, search, or wishlist from anywhere in the app.

BaseActivity.onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed. Every other item goes to the superclass and does nothing. The toolbar menu is inflated on these screens, so the cart, search and wishlist items are visible but dead. Their behaviour probably lives only in the home activity. I want to handle R.id.action_cart, R.id.search and R.id.action_wishlist in BaseActivity so every subclass gets them without per-screen code. Cart starts Cart. Search starts SearchDialogActivity with CLEAR_TOP | SINGLE_TOP, matching home. Wishlist checks isLoggedIn() and, for a guest, shows the guest_wishlist_msg dialog instead of opening MyWishlistActivity. Subclasses that override onOptionsItemSelected still need a look, to make sure they delegate to super.

For the test, I'm extending the order details test in OrdersTest. After the existing return-form checks, I find action_cart in the toolbar's menu, pass it to onOptionsItemSelected, and assert that the next started activity is Cart. That pins down that the inherited handler reaches a non-home screen.